The "Near Me" filter on the project dashboard misbehaves. On a device whose locale uses a comma as the decimal separator, such as German, the nearby list breaks. Projects the user has deleted also keep appearing under "Near Me". The list should work in any locale and leave out deleted projects.

Right now `ProjectSummaryRepository.getNearMe` builds its ORDER BY clause with `String.format("abs(latitude - %f) + abs(longitude - %f)", ...)` using the default locale. Under `Locale.GERMANY` the coordinates come out as "47,610000", and the comma reads as an extra ORDER BY term, so the ordering or the query itself goes wrong. Its selection is only `latitude != 0 AND longitude != 0`, so soft-deleted summaries are never filtered out, unlike `getAllPinned`, which already checks `isDeleted = 0`. I'll format with `Locale.US` and add `isDeleted = 0` to the selection. That is simpler than binding the coordinates as arguments in the order clause, which the query builder probably doesn't support.

The test in `EstimatorListFragmentTest` sets the default locale to Germany after the dashboard starts and restores it in a finally block. It uses a fixed location fix, picks "Near Me", and expects exactly "Harbor Rd flood" and "Sunset Blvd fire". After long-pressing to delete the Harbor Rd project, it checks that only "Sunset Blvd fire" remains.